When loading the next page of the listen rank fails, scrolling down again asks for the page after the one that failed, so that page is skipped for good. The failed page should be requested again on the next load-more. The news list has the same problem.

In FmListenRank the load-more path bumps mPageIndex before the request goes out. The onHttpFailure handler only finishes the refresh and shows a toast, so the counter stays advanced. The next pull asks for the page after the failed one, and the rows of the failed page never appear. FmInfomation has the same failure handler and the same flaw, so I'll fix both. I'll step mPageIndex back by one on failure, but only when it is above 1. A failed first load or refresh should not push the counter to 0 or below. I prefer this to moving the increment into the success path because it touches only the failure branch and leaves the success flow as it is.

In this file I'll add a test. It opens the rank tab, waits for the three listen-rank rows, and forces a failed load-more on GetListenRank. It then checks that the following request still carries pageNum=2. I'll expect a shared askAfterAFailedLoadMore helper to do the failing and capture the request. DiscoverTest gets a matching test for news, which checks for PageIndex=2.